Toggling a switch on the settings screens writes its on/off flag to shared preferences, but different listeners do this in different ways. The battery full/low alarm listener uses a separate preference utility. Other listeners use a duplicate "save" alias or a helper with an unclear name. We want every toggle to persist its flag through the same single helper, so there is one obvious way to store these values. Stored keys, values and screen behaviour must stay exactly as they are.

The battery alarm listener uses PreferenceHelper.putBoolean to write BATTERY_FULL_ALARM and BATTERY_LOW_ALARM. For each key it stores true on the "was off" branch and returns early, and stores false otherwise. DialogHelper already has putBoolean, which calls preferences.edit().putBoolean(key, value).apply(), and saveBoolean, a plain pass-through to it. The clap, wireless, don't-touch and setting-toggle listeners each use saveBoolean or a helper with an unclear name, k1.d_2.h. I'm standardising on DialogHelper.putBoolean because it already does the work. Moving everything onto PreferenceHelper would mean choosing the less widely used one. Once no caller uses saveBoolean, I delete it so the duplicate can't come back.

In this listener the change only swaps the callee and the import. Branch order, icon updates, keys and values stay the same. The one thing to confirm is that PreferenceHelper.putBoolean also applies a simple boolean edit, so switching doesn't change commit-versus-apply timing. I'll check that. After that I grep for any remaining saveBoolean callers, and for PreferenceHelper imports that may now be unused. I'll remove PreferenceHelper only if nothing else needs it. A test should tap each battery toggle from both starting states and check that the right icon is shown and the matching key reads the right boolean.